The cash withdrawal screen crashes in three situations. It crashes when the stored bank name has fewer than four characters. It crashes when the user types an amount too large to fit in an int, whether while typing or on submit. A third problem is that the over-limit warning reads from whatever limit was loaded earlier. After the account data refreshes, an amount already typed in the field is not re-checked against the new limit. The screen needs to handle short bank names and huge amounts without crashing, and it needs to keep its over-limit state correct once fresh data arrives.

In updateBankCardView, the bank label comes from bankCardBank.substring(0, 4), so any name shorter than four characters throws. The comment already admits that both strings need four characters. I'll clamp the end index with Math.min(4, length) so that a short bank name is shown whole. I'll update the comment to match. The card id keeps its last-four rule. That still needs at least four characters, and I'm not changing it here.

Both the onTextChanged watcher and submitExtract call Integer.parseInt on the field text. The field probably accepts digits only, so the realistic failure is overflow: enough digits to exceed the int range throws NumberFormatException. I could cap the number of input characters, but the maximum depends on limitMoney, and a cap would silently drop keystrokes. Instead I'll catch the exception and treat the value as Integer.MAX_VALUE. In the watcher, that trips the inputMoney > limitMoney branch, so the label shows 超出可取现金额 and the amount counts as over limit. submitExtract already refuses while that label is shown, and its own extractMoney gets the same fallback. An empty string still keeps the previous value, as before.

When the refreshed account data arrives, right after updateBankCardView, I'll re-run the watcher by setting amountEdit's text to its current content. Then I'll move the cursor back to the end, because setText resets the selection.

Tests should cover a bank name of two or three characters, and an amount like "99999999999" typed and then submitted. That amount must be flagged over limit, not crash. The last case is an amount typed before the data loads, whose flag must update once the limit arrives.